When a device is copied while its change events are paused, the copy forgets the pause. Changes made to the copy during the bracket are then reported at once, and ending the pause on the copy is unbalanced. The copy should stay paused exactly like the original.

Today the clone in ADevice nulls d_listeners and also resets d_pauseDepth to 0 and d_changedInPause to false. A copy made inside a pause/resume bracket therefore starts unpaused. If the caller goes on to change the copy and then resume it, events fire too early and the resume finds nothing to undo. One option is to keep the reset and forbid copying mid-pause, but brackets probably span code that copies devices, so I would rather the copy inherit the pause depth and the pending-change flag. Listeners are still dropped, because a copy should not notify the original's observers. I am updating the field comment to say this.

One edge case: a copy can carry d_changedInPause as true while having no listeners. I still need to check that resume's notify path copes with a null list. Both fields stay transient, so a deserialized device still starts unpaused. A test should clone during a pause, add a listener to the copy, change the copy, and check that the listener gets nothing before resume and one event at resume. It should also check that the original's listeners never hear about the copy.